In MainActivity's updateLocalCategory, the local list holding the rebuilt category rows is named List_category. That breaks Java naming conventions and reads like a type name. It should get a conventional lowerCamelCase name so the method is easier to read and maintain, with no change in behaviour.

updateLocalCategory runs on a background thread. It builds a CategoryInfo for each entry in accountCategoryListBean.data and collects them in a local list. It then calls LitePal.deleteAll on the CategoryInfo table and LitePal.saveAll on that list, and finally SyncTool.fillRecordCategory. The variable is called List_category. The leading capital and underscore make it look like a type or constant rather than a local. I'm renaming it to categoryList, which reads naturally beside the CategoryInfo element type.

The rename is purely local. The variable is declared inside the lambda and used only for the add inside the loop and the saveAll call, so nothing outside the method needs to change. I'm deliberately not touching the delete-then-save sequence, even though the comment notes the table is empty between those two calls. That deserves its own change. Behaviour stays the same, so existing tests of category syncing should pass unchanged, and no new test is needed.